Several Robolectric test classes reach the grocery hub the same way. Each builds the splash activity, registers a client against the stub server, optionally places earlier orders, taps Continue and follows into the hub. Opening a drawer item is also repeated: the test finds the NavigationView, performs the menu action and follows into the next screen. KtaleHubTest, KtaleOrdersTest and KtaleBasketTest each keep their own copy, so any change to how a returning client reaches the hub has to be made in several places. The tests should share one way to reach the hub and open drawer screens, with unchanged behaviour.

In KtaleHubTest, the private hub(stub) helper builds KtaleClassicMainActivity through Robolectric, calls KtaleTestData.client on it, clicks id_btncontinue and returns KtalePhone.follow(splash). Two drawer tests then find nav_view, call performIdentifierAction for the client-registration or loyalty-balance item, and follow the hub into the activity that opens. KtaleOrdersTest and KtaleBasketTest contain near-identical copies. The orders version differs only in placing orders through KtaleTestData.order before Continue is clicked.

I'll move both steps into KtaleTestData, which already holds the client and order fixtures. hub(server, orders...) covers all three callers: with no orders it matches the hub and basket setup, and with orders it matches hubWithOrders, because orders are placed before Continue as they are now. drawer(hub, item) is generic over Activity, so each call site keeps its typed result, KtaleClientregActivity or KtaleCClientRoyaltyBalance, through inference. I considered a base test class, but it would push one inheritance chain onto unrelated tests. Static helpers fit how KtaleTestData is already used.

In this file, hub(stub) keeps its job of creating the server from the stub and storing it in the server field, then delegates. The NavigationView import goes because nothing here names the type any more. KtaleOrdersTest loses both its NavigationView and Robolectric imports, and KtaleBasketTest loses Robolectric. The hub and basket classes probably still need Robolectric imported only if something else uses it, so that needs a check. No new tests are needed. The existing assertions on "Client Modification ", the prefilled "Ann", and the "12,500" balance must still pass unchanged, which shows the shared path reaches the same screens.